In `onPenSelected`, the local flag that decides whether the selected pen's color is applied is named as if it concerned cursor updates. In fact it means "keep the current color", as the eraser does. The misleading name makes the method harder to read and to maintain safely, so it should be renamed to match what it does.

In `onPenSelected`, a boolean starts as false and is set to true only in the Eraser branch. After `currentPen` is assigned, the flag is checked: when it is false, the pen's color is pushed to `paintingView.setColor` and `colorSelector.setSelectedColor`. The comment above already says the eraser keeps the current color. The name `cursorMustBeUpdated` says nothing about that and hints at some cursor logic the flag never drives. Read at the condition, "if cursor must not be updated, set color" is confusing.

I'm renaming the flag to `keepColor` so the name matches both the comment and the guarded block. Behavior stays exactly the same. The Bucket and default branches leave the flag false, so they still apply the pen's color, and Eraser still skips it. The variable is local, so nothing else needs to change. A test, if one exists, should confirm that selecting the eraser leaves the view and selector color unchanged while other pens apply their own color.